The check-in payload class is named CheckInInfo, but it holds a whole list of check-in entries plus today's status. The name misleads readers into expecting a single record. Rename the model to CheckInList, and have every caller use the new name without any behaviour change.

Today the fragment keeps a CheckInInfo field. On a successful response it fills that field with CheckInInfo.parse(data) and returns early when the result is null. A failed parse therefore leaves the field null, and later clicks do nothing. The model itself carries todayCheckedIn and a list of CheckInItem, so "Info" hides that it is really a collection wrapper. The model class is being renamed to CheckInList in the network2 package, so this fragment's import, field type and parse call must follow or the build breaks.

I keep the field name checkInInfo and leave the null-handling untouched. This keeps the change a pure rename with no behavioural risk. Renaming the field too would be tidier, but it touches every use in onClick and the rendering code, and that can wait. Other users of the old class still need a search so nothing keeps referencing CheckInInfo. Since parse keeps its contract of null on empty or bad JSON and a non-null checkIns list otherwise, existing tests of the parsing need only the type name updated.